In ClientConnection, the pause and wake-lock timing for post-dial processing is defined twice. Named constants declare the values, but processPostDialChar and setPostDialState pass their own literal delays to the handler. A comment above the constants asks people to keep the two in sync by hand, which is easy to forget. If someone tunes a delay in one place, the other can silently drift. The behaviour should come from a single source, so that changing a constant actually changes the timing. The current delays must stay the same.

Right now processPostDialChar handles a PAUSE character by sending EVENT_PAUSE_DONE after 100L when nextPostDialChar is 1, and after 3000L otherwise. setPostDialState, on entering STARTED from another state, acquires the wake lock and schedules EVENT_WAKE_LOCK_TIMEOUT after 60000L. The class also declares PAUSE_DELAY_FIRST_MILLIS = 100, PAUSE_DELAY_MILLIS = 3000 and WAKE_LOCK_TIMEOUT_MILLIS = 60000. A doc comment on those constants warns that they mirror the literals and must be changed together. So the constants are documentation only, and that comment is how the duplication is held together.

The fix is to pass the constants straight to sendMessageDelayed and delete the warning comment, since there is nothing left to keep in sync. I could instead keep the literals and drop the constants. But the constants are package-visible statics, so tests or other classes in the package might read them; that is worth a quick search before assuming either way. Referencing them from the call sites is the change that keeps one source of truth. The int constants widen to long with no loss, and the values are identical, so timing does not change, including the shorter delay for a first-position pause.

A test should pin down that a leading PAUSE schedules EVENT_PAUSE_DONE after PAUSE_DELAY_FIRST_MILLIS, and that a later PAUSE uses PAUSE_DELAY_MILLIS. It should also check that moving into STARTED schedules the wake-lock timeout at WAKE_LOCK_TIMEOUT_MILLIS, and that leaving STARTED still removes that message and releases the lock. A looper or handler with controllable time would let the test assert these delays directly.